When a round is finished and its sharing session opens, it does not give the round's link. It should hand out the same link the round details share button offers once the backend has given the round a token. That share data should also carry the course name. When the session's Done is pressed, the user should land on the home screen as the only entry in the back stack, not with the finished round and its finish screen still behind it.

Today the round details view model collects RoundShareFactory.shareRound for the round id and receives a StoredRound. It reads proto.roundToken and, when the token is present, builds the ExportData from roundHistorySync.roundUrl(roundId). Because of that, the rule "link only once there is a token" lives in this one consumer. Anything else that wants the round's share data, such as the finish screen's sharing session, would have to repeat it. I'd rather the flow itself emit share data, either a ShareLiveRoundData holding the link and the course name, or null before a token exists. The view model then only maps that to ExportData(it.link). Putting the token check and URL building where shareRound's values pass through (the forwarding collector's kind 12, using the factory's repository.roundUrl and the round id) gives every consumer one shape.

The edge cases are an empty or missing token, which must still yield null, and a missing course, which should give an empty name rather than fail. The view model's cast changes from StoredRound to ShareLiveRoundData, and its doc comment needs rewording. Separately, ViewModelAction's default branch passes false for clearHistory and should pass true, so Done makes RoundEmpty the root; the NavigationController doc should mention this case. A test should finish a round, read the session's share data, check that the link starts with the round URL prefix and that the course name matches, then press Done and assert that the back stack is a single RoundEmpty.